When a simulated task run is imported and its task run id is already stored in the data store, the import can still fail. This happens when the workflow id is unknown to the region config and the region has no forecast workflow to fall back on: the workflow lookup throws before the existing task run is ever consulted. A stored task run with an existing module run should be reused without needing any workflow at all.

Separately, the missing-data check fails on a header whose time series array is absent from the map. An absent array should count as missing data, the same as an empty one.

Right now the module-run lookup for a simulated task run resolves the WorkflowDescriptor first. It tries regionConfig.getWorkflowDescriptors().get(workflowId) and falls back to getFirstApplicableDescriptor(regionConfig), which throws when the config has no forecast workflow. Only after that does it check dataStore.getRuns().getTaskRunDescriptors() for the task run id and return an existing ModuleRunDescriptor. So a run that is already stored can still fail on a workflow it never uses. The existing comment even says so.

The fix is to move the workflow resolution below the known-task-run block, so it runs only on the path that calls getTaskRunDescriptor and addIfAbsent. I could instead make getFirstApplicableDescriptor return null, but that would pass a null workflow into new task runs and hide a real configuration error. That error should still surface when a task run actually has to be created. One edge case remains: the task run is known, but it has no module run for this module instance and ensemble. That case still needs the workflow and can still throw, which is correct. The same ordering exists in ExternalDataSourceImportRequestBuilderImpl and OpenArchiveExternalDataSources, so I'll reorder those too to keep them consistent.

In the missing-data check, timeSeries.get(fewsTimeSeriesHeader) can return null for a header that has no entry. Calling isEmpty() on that null throws. I'll treat null like an empty array and return true.

Tests should cover four cases. A stored task run with an existing module run, an unknown workflow id and no forecast workflow should return the module run without throwing. An unknown task run under the same config should still throw. An unknown workflow with a forecast workflow present should fall back to it. A header with no series in the map should be reported as missing.